The analytics event classes have renamed their constructor parameters, for example element and action in place of interactionElement and interactionType, and position and itemName in place of index and name. The old import of IndexedItem from common no longer resolves. As a result, QuickAccessTracker no longer compiles against the current analytics API. It needs to build again and keep sending the same quick-access click, impression, select and minimize events, with the same values, so that reporting is unaffected.

QuickAccessTracker builds its events with named arguments. UiComponentEvent and UiInteractionEvent get interactionElement and interactionType, QuickAccessImpressionEvent gets itemListName and items, and QuickAccessSelectEvent gets index and name. Those parameter names have changed in the event classes, so every call site breaks at compile time. Sibling trackers are being moved to the same naming at the same time, with SupportTracker and NotificationsTracker using element, action, eventName and items. I'll rename the arguments here only: element and action for the UI events, eventName and quickAccessImpressedItems for the impression, and position and itemName for the select event. The values passed stay exactly the same ("click", "view_item_list", CONTENT, QUICK_ACCESS_MINIMIZE, the resolved screenName and flow). Nothing reported should shift. The import of common.IndexedItem also no longer resolves. I'll alias kotlin.Pair as IndexedItem so the existing usages keep their type name. I still need to check that those usages only rely on Pair's first and second, or on destructuring.

I'm not adding converters or default values to the events. That would hide further drift in the API, and named arguments already make any mismatch fail the build. Parameter order doesn't matter because everything is named. A test should capture the sent events and assert the key values: "click" for the component and minimize events, "view_item_list" and the items list for the impression, and the index and name on the select event, with section CONTENT in each case.